Several members of GameCanvas have names that do not say what they hold or do. A method that handles weapon crate pickup is named as if it moved projectiles. A method that counts down after death is named as an intro timer. A byte that selects story or action mode is just called "flag". These names mislead anyone reading the game rules or their tests. I want the names to match what the code does, with behaviour unchanged.

In GameCanvas, the byte `flag` holds the game mode. The menu sets it to 1 for story mode, to -1 for action mode, and to -4 when going back to the main menu. The level loader switches on it, and adjustEnergy reads it to give 600 life in story mode and 65000 in action mode. The method the tests call updateProjectile actually works on crates. When a crate is in reach it sets weaponMode and fireDelay and clears the crate's active slot. Otherwise it slides the crate left, from 100 to 98 in the test. updateIntroTimer runs after death: after enough frames it sets state to 8 and resultCode to 3, and adds levelScore into totalScore. Some fields are misnamed the same way: `running` really means paused, and I also rename bestScore, missCount and transitionSpeed.

This is a pure rename. I keep every value and branch as it is, so the tests change only in the names they call. They still check that the rifle aims level, that a crate out of reach moves from 100 to 98, that life is 600 or 65000, and that the state changes only on the tenth call, when the score gets folded in. That makes the tests the guard that behaviour is unchanged. Every reference to a renamed member needs updating, including the menu handlers, the reset code and the level-loading switch. Those uses still need a check for any I miss, since any left behind will fail to compile.